The two-image memory level has several gameplay bugs. Matched tiles become tappable again after every turn, so tapping a found pair a second time plays the match sound and counts as a match again. Replaying a round does not reset the card counter. Pressing Back during the preview and choosing "No" makes the 5-to-0 countdown count upward instead. Cleared-level progress is saved by editing the set that preferences return, so it may not be kept. Leaving the screen leaves the timer and sounds running. Each of these should behave correctly.

Today, after each pair of picks, a loop at the end of the scoring path sets every ImageView in iv back to enabled, matched ones included. The code works around the resulting repeat matches rather than preventing them: the check on clickedimages_save exists only so a re-tapped pair is not added twice. The user still hears Sound_right, and the board never shows which tiles are finished. The better fix is to re-enable only the indices not already in clickedimages_save. The contains check can stay, since it still keeps each index in the list once, but its comment should stop describing re-matching as something that happens. An empty loop when every pair is found is fine. I still need to check that clickedimages_save is cleared when a round is replayed. If it is not, the tiles from the last game would stay disabled.

method_instalise_values resets decrement, progresStatus and the maximum counts, but it leaves card_number alone. card_number probably tracks which pick of a turn the player is on. A round replayed part-way through a turn would then treat its first tap as a second one. Resetting it to 1 belongs with the other resets, and the Javadoc should say so.

onBackPressed sets hint_boolen and decrement to false so the count stays still while the dialog is open. The "No" button then restores running and hint_boolen but never decrement. A preview countdown interrupted this way switches to counting up, and the comment in the timer loop even records this. I want to capture decrement in a final local before clearing it and put that value back in the "No" handler. Forcing decrement back to true would be wrong, because it would restart a countdown that had already finished. The comment in the timer loop then needs to say that only reaching the minimum clears decrement for good.

The six level-set updates, for 2M and MM at E, N and H, each call getStringSet, add "1" to the result and put the same object back. SharedPreferences does not promise that changes to the returned set are kept, and putting back the same instance may look unchanged to the editor. Each should copy into a new HashSet before adding. The sibling level activities have the same pattern and should get the same copy, so the whole pack behaves the same way.

There is no onDestroy. The timer thread loops while running is true, delayed runnables may still be waiting on handler, and the four MediaPlayers are never released. I'll add onDestroy to set running to false, remove all callbacks and messages, and then release Sound_right, Sound_wrong, Sound_timeout and Sound_finish. The callbacks must go before the players are released, because a pending runnable that plays a sound after release would fail. A tick already in flight could probably still post once. That needs a look but is unlikely to touch the players.

Tests should check the following. A matched pair stays disabled after the next turn and cannot score again. A replayed round starts with card_number at 1. Back followed by "No" during the preview keeps counting down toward zero, and after the preview it keeps counting up. Clearing a level with "1" already stored in one difficulty's set keeps the existing entries and survives a restart. Finishing the activity stops the timer without errors from released players.